The Settings screen has no way to rate or star the app. Users who want to support Daybook have nowhere in the app to do it. Settings should end with one more row after the existing options. For a Google Play install, it invites the user to rate Daybook. Otherwise it reads "Star Daybook on GitHub". Tapping the row should open the right page in a browser or store. For a non-Play build, that is a view of the project's page. No other screen needs to show this prompt.

Right now SettingsScreen builds its list from the theme, style, timer, sound, vibration, custom-order and test-puzzle values. It hands that list straight to RouteScreens.frame, which lays the items out in the frame's scrolling column. Nothing in that list points to rating or starring. A helper, UiHelpers2.rememberRatePrompt, already exists. It probably picks the label by install source and returns a LabeledAction with a label, a tag and an action. I still need to look at what it does with the tag and the action.

I don't want to rework the shared list composition or touch the frame. Instead I'll wrap it. I'll remember the prompt with the current composer. Then I'll pass frame a new content lambda that first invokes the existing list on the queue and then schedules one more item through ActionQueue.scheduleFor. Because the extra item is scheduled after the list's own items, it lands last, below every setting. The item is a small CellFunction, RateRow. It follows the usual skip pattern: when shouldExecute says nothing changed, it calls skipToGroupEnd. Otherwise it draws SettingRows.actionRow with the prompt's label, its tag as the text under the label, the flag set to true, and the prompt's action. The exact spot in the list is a guess, so I'll note that in the comment and in the class doc's GUESS list.

The test should open Settings and check that "Star Daybook on GitHub" appears. That label holds because the test build is not from Play. Then it should tap the row and check that an ACTION_VIEW intent started, with the project URL as its data. That pins both the row's presence and that the tap reaches the prompt's action, not just that the row renders.